The `LightExecutor` object only offers long, pool-specific entry points such as `submitNamedFunctionShortIo`, `submitNamedFunctionDefault`, `executeDelay` and `createShortIoScheduler`. Callers across the project expect shorter, conventional names: `execute`, `executeDelayed`, `submit`, `submitNamedFunction`, `submitLambdaCompute`, `io`, `ioScheduler`, `backgroundScheduler` and `createScheduler`. Those callers have to spell out the pool every time, or they do not line up with what exists. Please provide these short names, callable from Java as static methods, with each one routing to a clearly defined pool. That keeps call sites simple without changing how tasks are scheduled.

Today `LightExecutor` offers named entry points per pool. These include `submitShortIo`, `submitNamedRunnableShortIo`, `submitNamedFunctionShortIo`, `submitNamedFunctionDefault`, `submitNamedFunctionCompute`, `dispatchByTaskType`, `executeDelay`, `createShortIoScheduler` and `createDefaultScheduler`. Callers want short, generic names instead. The simplest fix that leaves scheduling alone is a small set of `@JvmStatic` aliases at the end of the object. Each alias just forwards to an existing method, so Java callers can use them statically. I don't want to add new dispatch logic or move to a generic "pick a pool" method, because that would spread policy decisions into the aliases.

The real decision is which pool each short name maps to. The plain `execute` and `submit` overloads go to short IO; for the bare `XYRunnable` case that means `dispatchByTaskType(task, TaskType.SHORT_IO)`. `submitNamedFunction` maps to the default pool and `submitLambdaCompute` to compute. `io` and `ioScheduler` both return `createShortIoScheduler()`, and `backgroundScheduler` and `createScheduler` both return `createDefaultScheduler()`. `executeDelayed` keeps the caller's `TaskType` and delay and forwards them to `executeDelay`. I'll put a section comment on the block saying these are short names that run through the pools named above.

Overload resolution needs care. `execute(String, Runnable)` and `execute(String, () -> Unit)` can both match a Kotlin lambda, so I should check that existing call sites still compile unambiguously. The `@Size` annotation on `taskName` should stay on every forwarding parameter. A test should confirm four things: each alias reaches the intended pool, `submit` returns the same kind of `XYFutureTask<Unit>` as its target, `executeDelayed` keeps the given task type and delay, and the scheduler accessors return schedulers backed by the expected pool. Call sites that currently use the long names can stay as they are.